The declaration record operation list code carries clutter that makes it harder to read and maintain. There are redundant casts, a throwaway local used only once, and vague names elsewhere. Clean this up so the code reads clearly, with no change in behaviour.

In AbsDclRecordOpList, the declaration person branch reads dclRecordId with an explicit (Long) cast around getCustomParam("dclRecordId"). That accessor is probably generic in its return type, so the assignment target alone fixes the type and the cast is noise. Further down, the message list is built from a local Set of Map.Entry that is used once and then streamed. I can stream result.entrySet() directly.

Neither edit changes behaviour. A null custom param still goes into dclRecordIdList. A non-Long value would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The messages are still collected into an ArrayList with initial capacity 10. The sibling plugins need the same pass: dropping the redundant control casts, renaming execute to batchResult, renaming the lambda parameter key to pkIds, and renaming isNull to isZero where it really tests for zero. No new test is needed. The existing lock-checking and message flows should simply keep passing unchanged.